In AdLauncher, two branches that check the "nmmber" flag in the "IrC" preferences wrap the boolean from getBoolean in Boolean.valueOf, which boxes it and lets it unbox again. Drop this needless wrapping so the condition is plain and lint stops flagging it, with no change in behaviour.

In two places AdLauncher reads the "nmmber" key from the "IrC" SharedPreferences with a default of false. It passes the result through Boolean.valueOf before using it as the if condition. getBoolean already returns a primitive boolean, so the call boxes it into a Boolean and then unboxes it for the branch. That is pure noise, and static analysis probably reports it as unnecessary boxing. I'll use the getBoolean result directly in both branches. I'm not adding a helper to share the repeated preferences read: that would be a bigger refactor than this cleanup calls for.

Null is not a concern. getBoolean returns a primitive, so removing the wrapper cannot introduce an unboxing failure. The branch bodies stay the same: they write 1 to "nmmber" in the "Ads" preferences, and the comment says 3 otherwise. A test should confirm that with the "IrC" flag true the "Ads" value becomes 1, and with it false or absent the other path runs. The same pattern may appear elsewhere in the project and is worth a look.